The comments above each test in the main-screen test class start with labels like "Job 1:", "Job 2:" up to "Job 10:", and one says "Jobs 7 and 8:". The other test classes do the same, some with "Issue 9 job 1:" or a bare "Job:". These numbers point to a planning list that anyone reading the tests cannot see, so they tell a reader nothing and will go stale. Each comment should simply say, in plain words, what its test checks, with no job or issue numbers, so the tests read on their own.

Right now every test in MainScreenTest has a one-line comment above its @Test annotation. The comment opens with a job label and then a short description. Examples are "Job 1: drawer entries, FAB, header and Back." and "Job 9: the profile screen's menu: edit and logout." The description is the useful part. The label only ties the test to a numbered list that is not part of the code base. The same pattern appears in the children, push, packs and profile test classes. There the prefixes vary: "Job 1:", plain "Job:", "Issue 9 job 2:", and "Issue 3 job 1 and issue 9 job 3:". That inconsistency shows the labels were bookkeeping, not documentation.

The root problem is that the numbering carries no meaning for someone reading the test file. It can also mislead. "Jobs 7 and 8" above completeProfileFormChecksAndStoresTheMinimum suggests a link to the incomplete-profile test above it, but nothing in the code backs that up. I want the comments to describe behaviour and nothing else.

I could delete the comments entirely, since the method names are fairly descriptive. I'd rather keep them. The sentences hold detail the names don't, for example that banners "rotate after each one's time" or that help shows the version. The simplest edit is to strip the prefix and capitalise the first remaining word. So "the cover's greeting" becomes "The cover's greeting", and "MainActivity's extras" stays as it is. I'm not rewording the descriptions, so what each comment promises stays the same. Nothing about the tests themselves changes: not the test bodies, not the annotations, not the helpers such as signIn, signInRegistered or next.

There are a few edge cases. Multi-line comments need only their first line touched, as in ChildrenTest, where the second line about loading catalogues stays. Comments that combine two labels, like the launcher test in PushTest, lose the whole compound prefix. The PushTest comments that have no trailing period keep their existing form. Where one label covered several tests, as with the repeated "Job 1:" and "Job 2:" in ProfileTest, each comment stands alone once the label is gone. The same sweep has to cover every test class that uses these labels, not just this one, or the style will be half-applied. I should also search the test sources for any leftover "Job" or "Issue" prefixes.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the suite still compiles and every existing test still passes unchanged. That confirms the edit touched nothing but comment text. A quick grep for "// Job" and "Issue" in the test directory afterwards should come back empty.